The registration verification screen is hard to read and maintain. Its request tag field has a numbered name, many callbacks and overrides use meaningless parameter names like arg0, arg1 and b, and a public method called saveBitmapToFile has nothing to do with bitmaps: it only makes the phone and captcha fields show their hints when invalid. The code should say what it does, matching the cleanup being done on the sibling registration and login screens. Behaviour must not change: the same requests, tag string, event handling, page indicator and hints.

This activity runs the first step of registration. It checks whether a phone number already exists, sends the SMS captcha check through HostHelper.requestDataWithCallback, and moves to the password screen when a SuccessEvent arrives whose tag matches. It also drives an ad ViewPager with an indicator. It works, but the names hide its intent. The request tag is held in a field called tag5, which hints at some numbering scheme that means nothing inside this class. The anonymous OnPageChangeListener and the pager adapter's overrides use arg0, arg1 and arg2. The onSuccess callback takes a parameter named c, and onCreate takes a Bundle named b.

The worst name is saveBitmapToFile. Its body only calls showHintIfInvalid on phoneEdit and captchaEdit. Anyone reading it, or a caller, would expect image I/O. So I want to rename it to describe what it does, refreshInputHints. The sibling UserRegeditAct has a matching method under the same wrong name, which does the same for its two password fields and is called from its onResume, and I am renaming that one the same way so the two screens stay alike.

For the other renames I follow the names the Android framework documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The adapter methods get view, object, state and loader. onCreate gets savedInstanceState. The onSuccess payload becomes content, and onInputChanged takes view. In isViewFromObject, the redundant parentheses around the second operand can go. It is still a reference comparison, view == object, so nothing changes in behaviour. I considered leaving the parameter names alone, since they do not affect compilation, but they are the main thing that makes these overrides opaque, and the cost of renaming them is nil.

Edge cases are few, but they matter. The tag field keeps the string value "UserRegeditAuthAct". Only the Java identifier changes. Both requests and the equality check in onEventMainThread must use the renamed field, or the event would silently stop matching and the user would never reach the password screen. Renaming tag5 to tag could shadow something only if a superclass or local uses the same name. BaseFragmentActivity probably does not declare a tag field, but I should check that nothing in the hierarchy is hidden in a way that changes which value is read. Overridden method parameters can be renamed freely, so there is no effect on the listener or adapter contracts.

The renamed public method is where breakage could happen. refreshInputHints is public, so I need to search the project for any remaining callers of saveBitmapToFile on this activity. That includes possible reflection or XML onClick references, though these are unlikely given the method has no View parameter. Any caller found has to be updated in the same change. The same care applies to the other screens being tidied at the same time, such as the accessor renames in OpenQuickAct. Their callers need the same search, so that nothing still uses the old spelling.

Since nothing functional should move, the tests should pin down that things stay the same. A SuccessEvent carrying the tag "UserRegeditAuthAct" should still start the password activity, and one with a different tag should not. onPageSelected should still forward the position to indicatorHelper.selectIndicator. isViewFromObject should return true only for the identical instance. refreshInputHints should trigger the invalid-input hints on both fields. A compile of the whole project is the main check that no caller still refers to the old method name.